Other code in the project, HighlightMerger and ChapterInfo2, calls ReadingNote's copy-with-defaults under the name copy$default, which is the name a Kotlin data class's defaulted copy takes. ReadingNote provides no method by that name, so those callers fail to compile. They need an entry point with that name and the same behaviour as the existing mask-driven copy.

ReadingNote already has a static copy that takes the note, the replaceable fields (bookId, locationLabel, text, color, updatedAt, quote, chapterPath, rangeStart, rangeEnd, page, style, extra) and an int mask, and it builds a new ReadingNote from them. Callers written against the Kotlin convention look for copy$default with that same parameter list. I am adding a static copy$default with an identical signature that simply delegates to copy and passes every argument through unchanged, mask included.

I keep the existing copy and add a name rather than renaming it, because renaming would break any callers that already use copy. Delegating keeps a single place that interprets the mask, so the two names cannot drift apart. The delegate adds no logic of its own, so there are no edge cases beyond those copy already has.

A test should call copy$default with a few mask values and check that the result matches what copy returns for the same arguments, including the nullable Integer range and page fields.